The Studio screen paints its root background with its own hard-coded dark colour instead of the shared background colour the other screens use. It should match the common app background so the screens look consistent and one colour change applies everywhere.

Right now Studio declares a private-looking static constant, SEA (0xFF071421), next to PALE and SOFT, and sets it on the root FrameLayout in its setup code before adding the ScrollView page. That gives this screen a background that can drift from the rest of the app. There is already a BG colour that this class can reach, probably inherited from Panel, so I will pass that to setBackgroundColor instead and delete SEA rather than keep two names for nearly the same thing. I should confirm that BG really is the shared app background and not something screen-specific.

Before removing SEA, I need to search the project for any other reference to it, since it is package-visible and another class in the package could use it; if one does, that reference has to switch to BG as well. PALE and SOFT stay as they are. A quick check, ideally a test, should confirm that the Studio root view's background equals BG and that fitsSystemWindows is still set.